The common jackpot and rates response is saved for later only when a screen that asked for it happens to handle the result. If that screen has gone when the answer arrives, nothing is kept, and game screens and guides made later find no rates. The response should be kept whenever it arrives, whichever screen asked for it.

Today both GamesFragment and InstantGamesFragment write the CommonJackpotResponse to SharedPreferencesUtil.setCommonJackpot inside their own getData. Both ask for it through getCommonJackpot2 with a WalletResponseCallback2. On success, that callback logs the response and then returns early when presenter.view is null. So if the user leaves the screen before the answer comes back, getData is never reached and the jackpot is dropped. The same write also lives in two places. The natural home is the callback itself, just after the log and before the view check. That way the response is kept even with no view attached, and in one place for every caller. The callback then needs GsonHolder and SharedPreferencesUtil.

The fragments stop writing and only show the data. GamesFragment still calls notifyDataSetChanged on the pager adapter so its pages pick up the value just kept. InstantGamesFragment still sets headerMultiplier from the response. Their comments should say who keeps the jackpot now. A test should pin down that the stored jackpot is set after a successful response even when presenter.view is null. It should also check that the pages in GamesFragment are still redrawn when a view is attached.